BaseActivity's navigation checks (the search button and the tab switch) use an awkward "if condition do nothing, else open screen" shape with empty branches. This is hard to read and easy to misedit. The checks should read directly, with the same behaviour.

Two places in BaseActivity guard against opening a duplicate screen. The search button's onClick tests whether `BaseActivity.this` is a SearchActivity, leaves that branch empty, and starts SearchActivity in the else branch. The tab helper does the same: if `begin.getClass().equals(clazz)` it does nothing, otherwise it starts `clazz`. The empty branches only get in the way. I'll negate each condition and keep the single action branch. The instanceof check and the exact class-equality check stay as they are. That matters because the comment says a subclass of the target should still open a new screen, so I must not switch the second check to instanceof.

Behaviour should not change. A test should confirm that tapping search while in SearchActivity starts nothing. It should also confirm that selecting the current tab starts nothing, while a subclass instance still starts the target class.